The clipboard image task is hard to read and hard to keep building alongside the other native reply tasks. Its reply handle uses an opaque type whose single method has an unclear name. It marks failures with a project-local failure class, and it closes the decode stream through an unrelated stats helper. I want it written against the standard Flutter method-channel result API and the Kotlin standard types, matching the stats and canvas tasks. The clear and read paths must reply exactly as they do today, and callers must still build it the same way.

Right now `ClipboardImageTask` holds an `io.flutter.plugin.common.a` and replies through its method `a(...)`. For `kind` 0 it tries to clear the clipboard and replies `Boolean.TRUE`. If that throws, it wraps the throwable in `core.Failure`, then turns it into `Boolean.FALSE`. For every other kind it reads the first clipboard image, decodes it and replies with PNG bytes. A failure wrapped in `Failure` replies null, and so does a missing image. If the decode throws, `FilePickerUtils.closeWithSuppressed` closes the stream and the error is rethrown. None of these names say what they are. The stream helper also pulls in `app.stats` for what is only a close-with-suppression step.

The stats and canvas tasks are moving to the same targets at the same time. `MainActivityStatsTask`, `MemoryStatsTask`, `CaptureTask` and `CreateUnderlayCallback` take a `MethodChannel.Result` and use `kotlin.Result.Failure`, `kotlin.Pair`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. I want this class to match them. So the field, the constructor parameter and the local all become `MethodChannel.Result`, and both replies go through `success(...)`. Both failure wrappers and both `instanceof` checks use `kotlin.Result.Failure`. The decode path calls `kotlin.io.CloseableKt.closeFinally`, and the `app.stats` and `core` imports go away. I could add thin local aliases for the old names instead. That would keep the confusing names and drift away from the sibling tasks.

The behaviour has to stay the same. A clear that fails still replies false rather than an error. A read failure still replies null, exactly like a missing image. The stream is still closed on decode failure before the error is rethrown, and closed normally after a good decode. Each path calls the reply once and returns.

Whatever constructs `ClipboardImageTask`, probably in `MainActivity`'s method-call handler, has to pass a `MethodChannel.Result`; that still needs a look. Tests should pin down that kind 0 replies true on success and false when clearing throws. They should check that a readable image replies PNG bytes, and that both a thrown read and an empty clipboard reply null. They should also confirm that `success` is called exactly once per run.